Finishing a sign-up from a guest session does not behave like a normal sign-in. The drawer header may update, but the user stays on the login page instead of moving on home. The rest of the app is probably not told the login state changed, because only the stored flag is written. The guest case is also judged wrongly: a signed-in guest account is treated as a guest whose data must be migrated, when it should have the e-mail linked. Every sign-in or sign-up should end the same way: correct header, correct login state, onward to home.

Today `refreshUser` only redraws the drawer header: the user's name or e-mail, or the sign-in text. The ordinary login success path calls it and then calls `goOnAfterLogin` itself. Any other completion path that calls only `refreshUser` therefore never leaves the login page. `migrateGuest` also writes `IS_FIREBASE_LOGIN` straight through `editor`. It skips `updateLoginState(true)`, which probably ends in `onLoginStateChanged`, so listeners of the login state are not told. In `launchLoginDialog`, `isGuestUser` is true only when there is a current user and `auth.f.j()` holds, and `migrationPending` copies that. The meaning of `j()` is unclear from the name, but it appears to mean "anonymous". That is backwards from the intended flow: with no account at all, the sign-up creates one and moves the guest's data; a signed-in guest account just gets the e-mail linked.

My fix is to give `refreshUser` its real meaning, "a sign-in or sign-up is complete". It updates the header and then goes on after login. The header-only work moves into a separate method. I could instead add `goOnAfterLogin` to every completion site, but that repeats the mistake that caused this bug. Existing callers of `refreshUser` elsewhere then get the navigation without being edited. I still need to check each of them to confirm it really means a completed login. The two callers here that only want the header must switch to the header-only method, or they would navigate from home: the resume path that syncs the drawer category, and `initHomeContent`. The login success path drops its own `goOnAfterLogin` call so navigation does not run twice.

`migrateGuest` should go through `updateLoginState(true)` so the flag and the notification stay together. In `launchLoginDialog`, `isGuestUser` becomes "no current user", and `migrationPending` starts false. It probably gets set later, once a migration actually begins, and that is worth confirming.

Edge cases: `updateHeader` returns early when `signInText` is null, so a completion before the drawer exists must still navigate. Resume must never trigger navigation. Tests should check several things. A guest sign-up ends on home with the header showing the user. A login ends on home exactly once. Resuming home changes only the header. `isGuestUser` is true only when there is no current user.